The generated view binding classes, including the image layout's binding, refer to a binding component type, a view-mapping helper and a root tag key by short, unclear names rather than the data binding library's public API. They should build against the real library types, so the code compiles cleanly and the usual binding lookup from a root view keeps working.

Right now ImageBinding's public constructor takes a `b.k.d_2` as its binding component. It calls `ViewDataBinding.a` with a count of 2 and `sViewsWithIds` to fill the bindings array. The private constructor passes the `ConstraintLayout` in slot 0 and the `ImageView` in slot 1 to the base, clears `rootLayout`'s plain tag, then tags the root with `b.k.a.a_2.dataBinding`. None of those names is part of the library's public surface. I could add an alias layer that maps them, but that keeps the unclear names alive. So I point straight at `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`.

The slot count of 2 has to stay in step with the single `iv` entry at slot 1. The key matters most: it has to be the id the library's own lookups read, probably including `DataBindingUtil.getBinding`, or mapping a root back to its binding silently fails. The same edit is needed in every sibling binding, such as RootBinding, CallBinding, MainBinding and the native ad ones. Callers that still build or pass the old component type need a look. A test should inflate the layout and check four things: `iv` is non-null, the root's `dataBinding` tag returns this binding, `rootLayout`'s plain tag is null, and lookup through the library works.